When blocks are filtered by record name, value and checkbox state, records from a block that fails the filter stay behind and turn up in the next block that matches. Each returned block should hold only its own records, so that callers reading it get that block's fields and nothing else.

In the checkbox-block scan, `newCrs` collects the records of a block while `into` is set. A fresh map is only made after a block has been added to `result`. A block that fails the check (no record matching name and value, or `selected` different from `_cbSelected`) keeps its records in `newCrs`. The next block then adds to that same map. The existing comment says this outright. So a matching "second" block could also carry "limit" from a skipped "first" block, and since keys are names, a stale record is only replaced when the block has its own record of that name.

My fix is to start a new `newCrs` each time a CBLOCK_START is seen, so a block always begins empty whether or not the last one was added. Clearing after a rejection at the block end would also work, but that means finding every exit path. Resetting at the start covers them all. I'll also drop the comment that describes the carry-over. A test should check that a matching block that follows a skipped block holds only its own keys and ids, and that the counts and the checkbox-state filter still come out right.